The record list presenter's method names do not match what the methods do. shareRecord stores a new recording, renameRecord toggles playback, and showRecord converts a record. Anyone reading the fragment misreads its calls. Each method should be named for its real behavior, with no change in what it does.

In the implementation, several presenter methods do something other than their names say:
- shareRecord and playRecord both run updateUseCase with the record. One saves a fresh recording and the other saves a renamed one.
- renameRecord stops MediaService and RecordService and then toggles playback.
- showDetail clears the checked flag and re-presents the sorted records.
- showRecord picks a random icon for conversion.
- updateRecord stores selectedRecord, which getRecord returns.
- showLoading only calls refresh.

setRecordState also has different parameter names in the interface (isPlaying, loading) and the implementation (isError, isPlaying). I will rename the methods to createRecord, togglePlayback, saveRecord, uncheckRecord, convertToWhiteNoise, selectRecord, getSelectedRecord and loadRecords. I will give setRecordState one shared pair of parameter names.

I am renaming rather than moving bodies between methods. That way every call site in ListRecordFragment keeps its current behavior and only the names it calls change. The interface, RecordListPresenterImpl and the fragment all have to change together. Other callers of these methods probably exist and still need a look. The order of setRecordState's arguments against onRecordingPaused and onPlayingChanged also deserves a check, since the new names alone do not settle it. Tests should pin down that behavior is unchanged: clicking a record stops the services before toggling, and editing a name sets it on the selected record and saves it through updateUseCase.